In the survey's question screen, answers disappear when a question is shown again. For multiple-choice questions the earlier ticks are not re-checked and are not carried into the current selection. A typed answer is not put back into the text box. Single- and multiple-choice questions that fall back to the text box can never count as answered, even when text is entered. The fragment also keeps its bound views after its view is destroyed. The stored answers should come back, and the completeness check should accept a typed fallback answer, so users can move through the survey without losing or redoing work.

Today `onCreateView` binds views with `ButterKnife.bind` and throws away the result. For single-choice questions, `setAnswer` checks a radio button only when its text exactly equals the stored answer. Multiple-choice questions go through the same exact-match call on each checkbox. The calls run before the checkbox listener is attached, and the comment says outright that this restores nothing into `selectedOptions`. That set starts empty for every new fragment instance. When the option count hits the `default` branch of the switch, only `tilAnswerInput` is made visible, and `etAnswer` stays empty.

The multiple-choice loss has a plain cause. A multi-select answer is probably stored as the set's string form, something like "[a, b]", which never equals a single checkbox label. So `setAnswer` never checks anything. Because `selectedOptions` starts empty, the next tick also rebuilds the answer from only that one option and silently drops the earlier ones. I still need to look at where the answer is written to confirm the bracketed, comma-space format.

I will parse the stored answer back into `selectedOptions` and then check every checkbox whose text is in the set. I will do this in a small helper, still before the listener is attached, so restoring neither fires the listener nor rewrites the answer. I could widen `setAnswer` to understand the list format, but it is shared with the radio buttons, and its exact-match contract is documented. A separate step keeps single-choice behaviour as it is. For the free-text fallback, I will set `etAnswer` from the stored answer in the `default` branch.

There are edge cases. I only parse when the string is longer than two characters and starts with "[" and ends with "]". That leaves "[]" and plain single answers alone. Splitting on ", " will break an option label that itself contains ", ". That is a limit of the storage format, and I accept it here. A checkbox with no text cannot match a non-empty entry, so unused options stay unchecked. I must confirm that `getAnswer()` never returns null before calling `length()` on it.

The completeness check needs the same widening. For single- and multiple-choice types it only looks at the radio buttons or checkboxes. A question whose options land in the fallback text box can therefore never be completed. I will also accept the case where `tilAnswerInput` is visible and `etAnswer` is non-empty. Unknown types keep the plain free-text rule. Separately, I will keep the `Unbinder` returned by `ButterKnife.bind` and unbind it in `onDestroyView`. A fragment whose view is torn down and rebuilt then won't hold stale view references.

Tests should pin down several things. A multiple-choice question stored as "[a, b]" recreates with those two boxes checked and both in `selectedOptions`. Ticking a third box then keeps all three. A stored "[]" or non-bracketed value checks nothing. Restoring does not change the stored answer. A fallback text answer reappears in `etAnswer`. A single- or multiple-choice question with the text box visible counts as complete once text is entered and incomplete while the box is empty.